After pairing, the home screen decides whether to show the notification prompt and then the settings dialog by checking its own preference. The splash screen uses a different one. Because the two disagree, a paired user can be prompted when they shouldn't be, or not prompted when they should. Both screens should read the same "paired already handled" state so the prompt appears at most once, and only when it should.

In Act_home, once the first load has finished (!firstLaunch), the code checks whether AppConstants.contentPromptKey is false and isPaired is true. If both hold, it goes on to check notificationPromptKey to decide whether to show the notification prompt and then the settings dialog. Act_splash's onSuccess decides whether pairing was already checked using a different preference. The two screens therefore gate on unrelated flags. The paired dialog's state, held under AppConstants.getUP1(), is the one that actually reflects whether the pairing was handled.

My fix is to point both places at getUP1(), so home and splash share one source of truth. I'm not adding yet another key. I'll update the comment in Act_home to say it refers to the paired dialog. Whatever sets getUP1() probably needs a look so the value is written when the paired dialog is dismissed. A test should check that a paired user with getUP1() set sees no prompt. It should also check that a paired user without it sees the notification prompt at most once.